The My Page post list (MyPostListFragment) no longer compiles now that the community module is moving off the old support and architecture-components packages onto AndroidX. Its ViewModel and data source still use the android.arch lifecycle and paging classes and the older shapes of shared types. The fragment has to build and behave as it does today under the migrated base classes and network callbacks: posts still load page by page for the current user, starting from the first page. This matters because the sibling list screens are being migrated at the same time, and one stale screen blocks the whole module.

This fragment's ViewModel builds its paged list with LivePagedListBuilder from the shared dataSourceFactory and commonPagedListConfig, with the initial key set to START_PAGE. It keeps the result in a private property and returns it from an overridden getPagedList(). The data source's loadInitial and loadAfter both take the first user info emission, then call CommunityClient.getUserPostList and pass an anonymous BaseListener subclass created with a constructor call. Under AndroidX the android.arch imports have to become androidx.lifecycle and androidx.paging. The sibling DraftListFragment shows two other changes. BoardViewModel now exposes pagedList as an abstract property, so overriding getPagedList() no longer matches. BaseListener is now used as an interface elsewhere in the module, for example in the BoardViewModel like and bookmark calls, so the object expressions here must stop calling a constructor.

I could keep the private backing field and override a getter. It is simpler to override the pagedList property directly with the built LiveData, the same way DraftListFragment does. That keeps the list built once per ViewModel, with the same config and START_PAGE as before. The loadInitial and loadAfter arguments stay the same: START_PAGE for the first load, params.key for later loads, and params.requestedLoadSize for both. Only the listener declaration changes. The onFail bodies stay empty. Whether the interface also declares other methods the object has to implement is something I still need to check.

The other ViewModels in this package already have the same edits. A test should check two things: the first load asks for START_PAGE with the requested size, and a later load uses the key handed back by the callback. It should also confirm that the ViewModel returns the same LiveData instance each time pagedList is read.